The EMS courier strategy still builds its track-query signature with the JDK-internal sun.misc.BASE64Encoder. That class is not part of the supported Java API and is gone from newer JDKs, so the logistics module can fail to compile or run there. The signature should use the standard Base64 support and produce exactly the same dataDigest value the EMS API accepts today.

In EmsJointStrategy the track query puts the URL-encoded JSON body into msgBody. It then sets dataDigest to the Base64 of the bytes of the MD5 hex string of the body JSON plus the app secret. A comment there notes this differs from logisticsCancel, which encodes the raw 16-byte digest. That Base64 step goes through new BASE64Encoder().encode(...), the only reason for the sun.misc import. I replace it with java.util.Base64.getEncoder().encodeToString(...) and swap the imports. The digest input stays the same, and getBytes() still uses the platform default charset. That is harmless because a hex string is plain ASCII.

The edge case is line wrapping. The old encoder inserts a line break every 76 output characters, while the basic java.util encoder never wraps. An MD5 hex string is 32 ASCII bytes, so it encodes to well under 76 characters and the output is identical. The MIME encoder would be the wrong choice. I should still check whether other strategies, such as logisticsCancel, also import sun.misc. A test should pin dataDigest for a fixed body and secret to a known Base64 value.